The shared helper that finds a card by its text and taps it always goes through the driver's ordinary tap. A sleep-mask test needs to find the card the same way, but activate it differently, with a plain click, so the time a tap runs on the test clock does not race the track it starts. The helper should allow that without duplicating the lookup.

Today `Activity.tapText` waits until the text is on screen, swiping the rows of cards to their ends first when `inRow` is set. It then walks up from the matching view to the first ancestor with click listeners and hands that view to `DeviceDriver.tap`. The sleep-mask test plays a one-second track whose player ends it within a few ticks. It wants the card activated by `performClick()` so that a tap's run of the clock cannot already pass the whole routine. Copying the wait, the swipe and the ancestor walk into that test would duplicate logic that should stay in one place.

So I'm adding an optional `tap: (View) -> Unit` parameter that defaults to `DeviceDriver.tap(it)`. The final call then goes through it. Existing callers keep their behaviour unchanged, and because the parameter is last, the sleep-mask test can pass a trailing lambda. Lookup, waiting and the ancestor walk stay exactly as they are. The sleep-mask test that calls it this way is what exercises the new path.